Three lifecycle and ad bugs need fixing in the core game activity. Pressing Back should ask the player before quitting. Leaving the game should stop the Play Games session instead of starting it again. A rewarded video that fails to load should tell the game it is not ready, so players are never offered a video that cannot be shown.

Right now onStop, when isLoggedGameServices is set, calls mHelper.onStart(this). That is backwards: every time the activity goes to the background it restarts the games helper rather than stopping it. The fix is to call mHelper.onStop() there. In the rewarded-video listener, onRewardedVideoAdFailedToLoad correctly sets isRewardedVideoLoadFailed and clears isRewardedVideoLoading. It then broadcasts ON_READY_SHOW_REWARDED_VIDEO, which contradicts those flags and could lead the game to offer a video that will not show. It should broadcast ON_NOT_READY_SHOW_REWARDED_VIDEO instead. Back currently falls through to the default handling. I'll override onBackPressed to call the existing showExitGameMessage dialog instead of adding a second exit prompt, and I won't call super, so Back no longer quits on its own.

For tests, the test helper should keep the ActivityController so a test can drive stop and back. It should also clear ShadowNativeCall.received on each start. Tests should pin down three things: a failed load sends the not-ready event, back shows the exit dialog, and stopping a logged-in session calls the helper's stop, not its start.